The tone option entries built in ToneDefaults carry their machine-readable tone string under a generic parameter called `value`. That sits badly next to `name` (the localized label) and `isSelected`. It is easy to mix up the display text with the identifier sent onward, and the word "value" says nothing about what the string means. The field on the TypeIxmeRa model is being renamed to `tone`. Every default tone list here (the general tones, the short reply set and the selectable reply set with "none") needs to follow, so the project compiles and behaves exactly as before.

ToneDefaults builds lists of TypeIxmeRa items. Each item has an icon drawable, a `name` taken from string resources, and a plain English identifier such as "Professional", "Witty" or "Decline". The identifier is passed as the `value` named argument. In the third list, an item also gets `isSelected`, computed by comparing a `selected` string against that same identifier. The empty string stands for the "none" option.

What drives this is a rename of the constructor parameter on TypeIxmeRa from `value` to `tone`. These call sites use named arguments, so once the model changes, every `value =` here fails to compile. The change to this file is mechanical: each `value =` becomes `tone =`, with the same string literal. Icons, localized names and the `isSelected` expressions stay as they are. I want the new name because "value" is vague next to `name`. The string is the stable, untranslated tone key, not something to show the user, and the parameter name should say so.

One alternative would be to keep a `value` property on the model as an alias, or to pass the identifiers positionally so the name doesn't matter. The alias leaves two names for one concept, which brings back the confusion. Positional arguments would make these long lists harder to read and easier to get wrong, since `name` and the identifier are both strings. A swap would still compile. Named arguments with the clearer name are the better choice.

Edge cases are few, but I want to keep them intact. The "none" entry's identifier is the empty string, and its `isSelected` check is `selected == ""`. That has to keep lining up with the identifier, so I leave both literals alone. Each `isSelected` comparison uses the same literal as its `tone`, and I keep them paired. The trailing commas differ between lists: the third list has a comma after the tone because `isSelected` follows. Those need to stay syntactically correct. The literals are untouched, so anything that persists or sends these strings, or compares them later, probably still works. Still, I should check whether any code serializes TypeIxmeRa by property name, for example through JSON or saved state. Renaming the property there would change the key. If that happens, I need an explicit serialized name or a migration.

Outside this file, the TypeIxmeRa declaration itself has to rename the field. Every reader of `.value` on these items also needs updating: probably adapters, view models and the code that builds the request from the chosen tone. A project-wide search for `.value` on this type and for `value =` in its constructors should find them. Also, `value` is a common name on other types like LiveData and StateFlow, so I have to be careful not to rename unrelated uses.

For tests, I'd check that each list from ToneDefaults has the expected count and order of `tone` strings. I'd also check that in the selectable list, exactly the item whose `tone` equals the passed `selected` string is marked selected. That includes the empty string selecting the "none" entry, and an unknown string selecting nothing. That pins down that the rename changed no identifiers and kept the selection logic tied to the right field.